The treasure chest dialog starts a network request when it loads, but that request keeps running after the dialog is dismissed. When the response comes back, it still tries to update the dialog's views. The request should stop once the dialog leaves the window. This avoids wasted work and stops callbacks from touching a dialog that is already gone.

Right now the dialog's load path first binds the cached `cachedResult`, if one exists. It then launches a coroutine on a fresh `CoroutineScope(NetExceptionHandler() + Dispatchers.Main)`. That coroutine fetches `getTreasureChestData()` on `Dispatchers.IO` and then continues on Main. Nothing keeps a handle to the coroutine, and `onDetachedFromWindow` only calls super. So a dismissed dialog still has a live coroutine that will resume on Main and probably bind into a stale binding.

The smallest fix is to keep the `Job` that `launch` returns in a nullable field. In `onDetachedFromWindow` I cancel it and null it before calling super. Another option is to hold a scope as a property and cancel that scope. Keeping the single job is enough, because only one launch site exists.

Cancelling interrupts the `withContext` suspension. Whether the HTTP call itself aborts depends on how `getSystemApi()` handles cancellation, which I still need to check. Cancellation is normal completion for a coroutine, so it should not reach `NetExceptionHandler` as an error.

A test should dismiss the dialog before the response arrives. It should then assert that no bind happens and that no exception surfaces.